The generated GraphQL operation for fetching invoice items by id, GetInvoiceItemsByIdQuery, does not compile against the Apollo runtime it is built on. Its variables holder, its request-body and parse overloads, and its Data marshaller are written as if they were standalone members, but the runtime types declare them, so the compiler rejects the class. The other generated operations in the module share the problem. The query should build cleanly and plug into the Apollo client as a proper operation, with request composition and response parsing behaving exactly as they do today.

Right now the query builds its `variables` as `object : Variables`, which treats `Variables` as an interface. The runtime type has a constructor, so Kotlin refuses the object expression unless it calls that constructor. The query also declares `composeRequestBody()`, `composeRequestBody(scalarTypeAdapters)`, and four `parse` overloads (source or byteString, each with and without adapters) as plain `fun`. `Data.marshaller()` is also a plain `fun`. The supertypes already declare all of these. Kotlin treats a same-signature plain member as hiding a supertype member and demands the `override` modifier. The three-argument `composeRequestBody` is the only one already marked `override`, which shows the inconsistency.

The fix is to call the `Variables` constructor in the object expression and mark each of those members `override`. I considered renaming the overloads, or dropping them and relying on the supertype. Renaming would break the operation contract and any callers. Dropping them only works if the supertype supplies default bodies, and I shouldn't assume it does. Adding `override` keeps every signature and body exactly as they are.

The behaviour has to stay identical. The no-argument and adapter-only `composeRequestBody` still delegate to `RequestComposer.compose` with `autoPersistQueries = false` and `withQueryDocument = true`, the adapter-less forms using `ScalarTypeAdapters.DEFAULT`. The byteString parses still wrap the bytes in `Buffer().write(...)` and fall through to `ResponseParser.parse`. One edge case: `override` only compiles if the declared return type `ApiResponse<Data>` matches what the supertype declares. I still need to confirm what `ApiResponse` resolves to in the imports. The same applies to the nested `Data` types' supertypes.

The sibling operations (ReadNotificationMutation, GetGlobalCountByIdQuery, GetNotificationsByUserQuery and probably others) need the same treatment, or the module still won't build. The main check is that the module compiles. Beyond that, a test should pin down several things. `composeRequestBody()` must produce the same bytes as the explicit call with false, true and DEFAULT adapters. `parse(byteString)` and `parse(source)` must yield equal responses for the same payload. The variables marshaller must still write `token` and `id` with their custom scalar types. Because `variables` is `@Transient` and outside the constructor, two queries with the same token and id must remain equal.